In DontTouchAlarmService, the comment that explains the NOISE threshold in the sensor handler runs past the project's line-length limit. Rewrap it to fit so that style checks pass and it reads cleanly, keeping its wording and worked example the same.

In the sensor callback, once mInitialized is true, the code takes the absolute difference between the last and current x and y readings. Any per-axis change below NOISE is set to zero. A two-line comment above that check explains the rule and gives a worked example. Last (0, 0, 9.8) and now (1.5, 0.2, 9.8) yield deltaX 1.5 and deltaY 0, so the alarm starts. The example's first line is wider than the surrounding code allows, probably because it was written without regard to the wrap column.

I only reflow the text across three lines and leave every word and number as it is, since the example is still correct for the threshold logic. The NOISE comparison, the zeroing and the rest of the handler keep their behaviour, so nothing else needs to change. No behavioural test applies. The only useful check is that a style or line-length check now accepts the file.